The shared test helper for the ads tests also serves the billing tests and bundles general web-page helpers: opening the main screen for a signed-in user and calling page bridge methods. So billing tests depend on the ads package, and nothing separates ads concerns from page concerns. I want the ads-only helpers and the page/user helpers split cleanly, and the native, feed-card and Bigo interstitial format test moved over without changing its behaviour.

AdFormatsTest currently pulls awaitLog, awaitStatus, invoke, settle and signedInMain from BillingAdsHost in com.ixvatia.ads. The sibling ads tests and BillingTest draw on the same class. But invoke and the signed-in main screen are not about ads, and billing code has no reason to go through the ads package. My plan is to split that host. The ad manager, place status, FsAd log and looper settling go into a small ads host in the ads package. Bridge calls and screen setup come from a web host. I'm also replacing the single signedInMain with mainScreen(newUser()), so creating a user and opening the screen are separate steps that other areas can combine as they need. Just renaming BillingAdsHost would leave that mix in place, so I'm not doing that.

Every test that imports the old host has to move in the same step, or the build breaks. In this test, the key_provider_timeout pref is still set after the main screen opens, as before. The test should keep the same assertions. It should pass unchanged, which pins down that the new helpers behave like the old ones.